When I write a comment from a question sheet's 全部评论 page, or on a lecture's question, and then go back, the comment count on the previous screen stays stale. Two comments on a sheet should show "2" on the sheet once I return, and one comment on a lecture's question should read "1条评论". This is issue 75. Deleting a comment should update the count the same way.

Today CommentPresenter and CommentReplyPresenter post only generic string events after an add or a delete: "add_comment", "refresh_comment_list", "refresh_comment_state", and CommentPresenter's delete posts none. They also refresh their own list. The sheet details screen and the lecture screen probably listen for their own EventCode values instead, so nothing tells them to update their counters. My plan is to branch on commentSource in all four success paths of the two presenters. A "sheet" source posts SHEET_QUESTION_ADD_COMMENT_SUCCESS on both add and delete, so the sheet reloads its count either way. The three textbook sources post REFRESH_LECTURE_COMMENT_ADD or REFRESH_LECTURE_COMMENT_DEL. I'm reusing codes the destination screens already know, rather than teaching them to parse the generic strings. I still need to check that those screens subscribe to these codes and update the right counter views. I also need to check whether a reply counts the same as a top-level comment.

The tests should pin down the user-visible result. In SheetsTest, open the sheet's ll_comment_top and send two comments through ll_write_comment. Then go back and expect tv_top_comment to read "2". On the lecture, after sending one comment and going back, tv_question_comment_num should read "1条评论".